The checkout summary and payment-method helpers can only be exercised through the full checkout flow because they are private. Tests, such as the Robolectric ones being written for search and checkout, need to call them directly with chosen carts, prices and method lists, and check their results.

Today `CheckoutInteractor` keeps `buildSummary`, the member extension `Price.withCurrency` and `enrichItems` private. `PaymentMethodsFetcher` does the same with `removeGooglePayIfUnavailable` and `getLoanSimulations`. Reaching them means driving the whole interactor or fetcher. That makes it hard to pin down edge cases in isolation. Examples are a null `options` list, an empty cart after enrichment, a list with no `LoanPaymentMethod`, or simulations that fail and come back shorter than the methods. I simply drop the `private` modifier. `PaymentMethodsFetcher` is `internal`, so its members stay module-scoped anyway. I could use `@VisibleForTesting` or `internal` instead. Plain public is the smallest change, though, and works however the tests are placed.

Callers need to know that `withCurrency` is a member extension, so it only resolves inside an interactor scope, for example `with(interactor)`. It also calls `getCurrencyCodeUseCase` every time. Tests should check several things. `withCurrency` must copy only the currency. `enrichItems` must keep item order and count. `removeGooglePayIfUnavailable` must touch only the first loan method and return the list unchanged when there is none. The loan simulations must drop the failed results.